The playlist manager dialog code in HomeFragment uses cryptic one- and two-letter local names: `c` for each saved connection and `cm` for the clipboard manager used by the backup export. These make the code harder to read and review. The names should be spelled out so their intent is obvious. Nothing the user sees should change.

In `showPlaylistManagerDialog`, the rows are built by mapping `connections` with a lambda parameter `c`. Each row gets a "★ " prefix when `prefs.connectionId(c)` equals `defaultId`, then the playlist title, then the last refresh status on a new line if one exists. The export branch stores the system clipboard service in `cm` before setting a plain-text clip from `prefs.exportPlaylistBackupJson()`. Both names are terse for no reason. I'm renaming them to `connection` and `clipboard`, which match what they hold and how the rest of the project reads. I'm doing the same kind of cleanup elsewhere, such as `prog` to `programme` in the catchup EPG fragment and a fuller `savedInstanceState` parameter name.

This is purely a rename inside local scopes. I need to make sure `connection` doesn't shadow anything the lambda relies on. It probably doesn't, since the lambda only touches `prefs`, `defaultId`, `playlistTitle()` and `lastRefreshStatus`. Row text, star marking, clipboard label and the toast are unchanged, so behaviour stays the same. No new test is needed. Existing tests and a compile check should confirm that row formatting and backup copying still work.